Several comments in the gRPC API graph mapper point to other code by line number ("at 422", "at 324", "at 98"). Those numbers drift as the file is edited and already mislead readers. The comments should name the code they mean, so they stay correct when the file changes.

Three comments lean on bare line numbers. The first sits in the loop that fills `dependents` and bumps `inDegree`. It says repeated imports are balanced by "the decrements at 422". The second sits in the dependency-collecting loop, which skips imports not in `fileDescriptors`, and says this mirrors "the filter at 324". The third explains comma placement in the operation-reference JSON and relies on "the check at 98" for at least one method. A line number means nothing once code above it moves. Given where these comments now sit in the file, the cited numbers are probably stale already.

I'll replace each number with the name of the method that holds the code: `updateDependentFiles`, `calculateDependencies` and `generateGrpcJsonFromDescriptor`. Method names survive edits, and a reader can search for them. Before naming them, I still need to confirm each method really contains the decrement, the filter and the non-empty check. I could have refreshed the numbers instead, but they would go stale again. Only comments change, so behavior stays the same and no test is needed.